This file still imports AppUseCase from the old domain.usecase package and FeatureProvider from the bare feature package. Those types now live in app_domain.usecase and com.samsung.android.game.gamehome.feature. The file needs to point at the current packages so it compiles alongside the rest of the module.

Right now the file imports com.samsung.android.game.gamehome.domain.usecase.AppUseCase and feature.FeatureProvider. Other view models and activities are moving to com.samsung.android.game.gamehome.app_domain.usecase.AppUseCase and com.samsung.android.game.gamehome.feature.FeatureProvider. One file already imports FeatureProvider from com.samsung.android.game.gamehome.feature, so that package is real. The stale paths here will probably stop resolving once the old locations go away. The fix is to change only these two import lines. There are no call sites to touch, because the simple names AppUseCase and FeatureProvider stay the same.

I will leave the other domain.usecase imports alone, such as AccountUseCase, BookmarkUseCase and ContentUseCase. Only AppUseCase appears to have moved, and the terms types are moving separately. I still need to check that nothing else in this file relies on a sibling class from the old feature package. The build itself is the real test. A compile of the module should show no unresolved references, and injection of AppUseCase and FeatureProvider should still work at runtime.